The home screen no longer builds cleanly against the rest of the project. It pulls its resource class from a crash-reporting library instead of the app's own resources. It also still points at a device-ID helper and listener classes that have moved or been renamed. The screen should compile against the app's own resources and current helpers, and keep its behaviour: the exit prompt, the action-bar menu, and the device registration payload. Its configuration-sync logic (config table parsing, device check, retry/loading toggling) should also be reachable from unit tests in the same package.

Right now HomeActivity imports `R` from `com.tencent.bugly.nativecrashreport`. That is a third-party crash library's generated resource class. Every `R.string.app_name` and `R.drawable.*` lookup in the activity resolves there, which is wrong even if some IDs happen to line up. It breaks outright when that library's R doesn't carry the app's strings and drawables. The activity also imports `DeviceIdHelper` from `inventory.device.util` and calls `DeviceIdHelper.getDeviceId()` to fill the "DEVICEID" parameter in `checkDeviceFactory`. It wires `ExitConfirmClickListener` into the exit dialog and `HomeActionBarMenuClick` into the action bar. Those references no longer match where things live in the project.

The resource fix is to import `com.welritor.erp.inventory.R`, the app's own generated class. I prefer that over qualifying each use inline. It keeps the many existing `R.` references untouched, and the wrong import can't creep back through IDE auto-import. For the device ID, I switch to `DeviceIdUtils.getFingerId()` from `inventory.common.device`. I should confirm that it returns the same identifier the server already keys devices on. If it produces a different value, registered devices would look new to the backend, so this needs a check rather than an assumption.

The listeners get their current names: `HomeExitDialogListener` for the positive button of the "是否退出应用?" dialog, and `HomeMenuListener` for the action bar. Both still take `this`. The comment above the menu setup says which class dispatches on menu ids 1, 2 and 3, so it has to name the new listener too, or it will mislead the next reader. The id scheme itself doesn't change. The forward arrow stays id 1, the overflow stays id 2, and "Settings" stays id 3. I still need to look at the renamed classes to confirm they dispatch on those same ids.

For testability, I'm widening `applyConfigTable`, `checkDeviceFactory` and `showRetry` in `ConfigSyncSlide` from private to package-private. The same change is going into other screens, such as `parseDevices` and `showDevices` in the devices fragment and `deviceCodesFromTable` in the again-table activity. I'm not making them public, since nothing outside the package should call them. I'm also adding a final field in `ConfigSyncSlide` and one in `InventoryModeSlide`, each holding `HomeActivity.this`. That probably lets package-level helpers or tests reach the owning activity without relying on the implicit outer reference. The slides are inner classes, so the field costs nothing extra.

There are edge cases worth keeping in mind. `applyConfigTable`'s documented contract stays the same: only the "InventoryFacadeType" and "InventoryMaterielSelectInPD" FKEY rows are read, and when a key repeats, the last row wins. `showRetry` must still keep loading and retry mutually exclusive. Other files that import the old helper or the old listener names will need the same update, so I'll search the project for them.

Tests should pin down a few things. `applyConfigTable` should pick the last value for a repeated key and ignore unrelated FKEYs. `showRetry(true)` should hide the spinner and show the retry text, and `showRetry(false)` should do the reverse. `checkDeviceFactory` should send a "DEVICEID" taken from the new utility, alongside the brand, Android version and manufacturer fields. A Robolectric test that simply inflates the activity would also catch any remaining resource lookup that still resolves against the wrong R.